The test rule that closes activities left in the app's activity stack after each test does not reliably shut them down. Leftover activities should be paused, stopped and destroyed so they do not leak state into later tests.

Right now `LeaveApp.after()` reads `AppManager.activityStack` by reflection and walks it in reverse, top of the stack first. For each activity it builds a new `ActivityController.of(a)` and calls pause, stop and destroy on it. Those activities were started elsewhere, so a fresh controller around an existing instance probably does not match their real lifecycle state. Any error is swallowed by `runCatching`, so an activity can quietly skip teardown and its `onDestroy` cleanup never runs. I would rather not depend on controller bookkeeping here. A plain `android.app.Instrumentation` with `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` drives the activity's own lifecycle callbacks directly.

I cast each entry to `Activity` up front and keep one `runCatching` around all three calls for each activity, so one failure does not block the rest. The order stays reversed. An activity that is already paused or finished may still throw, which is fine under `runCatching`. I should check whether `AppManager` removes activities from the stack on destroy, since I iterate over a copy made with `toList()`. A test should leave an activity open, run the rule, and confirm that `onDestroy` ran and the stack ends empty.